When a ride series' base ride has no pickup time, the series detail screen shows a dates line beginning with "null", such as "null / Mar 10 / Mar 17". Without a pickup time, the line should list only the real dates, with no "null" text.

In EldeZoSummaries, the dates text starts with the base ride's formatted pickup time, baseDateTime, which is null when the ride has no pickup time. The formatted item dates follow it. The list is joined with " / " and passed to ErrorMessage.fromText. joinToString renders a null element as the word "null", so a base ride without a pickup time produces a leading "null / ...". The comment above this code says the joined text then begins with "null", and the code does just that. Dropping the null entries with filterNotNull right before the join is the smallest fix. It leaves the base date first whenever it exists and leaves the separator as it is.

One edge case is no pickup time and no item dates. The join then gives an empty string. I still need to check what fromText does with empty text. I also want to reword the comment so it says the null is dropped.

For the test, I can take a booked series, clear the origin's display_times on the backend, open the series detail, and assert that no text starts with "null".